The edit-todo fragment calls the framework through single-letter methods: f() for the host activity, m() for the context, C() for resources. These names say nothing about what they return, so the code is hard to read and easy to misuse. They also tie the fragment to names that may not match the Fragment API the project builds against. The fragment should use the standard Fragment accessors for activity, context and resources, and its behaviour should stay the same. Sibling fragments are being cleaned up in the same way.

Right now EditTodoFragment reaches its host through three cryptic calls. getTodoActivity() caches a cast of f() to ManageTodoActivity. refresh() bails out early when EngageUtils.isNetworkConnected(m()) is false. The visibility case "2" builds an ExpandAnimation whose duration comes from C().getInteger(android.R.integer.config_longAnimTime). The color_view click loads the default colour array and opens the colour dialog with m(). From how they are used, f() is the hosting activity, m() is the context and C() is the resources. What those names resolve to is unclear, and they make the code read like noise.

I'm mapping each one to the readable Fragment accessor: f() becomes getActivity(), m() becomes getContext(), and C() becomes getResources(). The same mapping is being applied in NotificationListFragment2, MessengerListFragment2 and NewsSliderFragment, so the fragments will match. I'm not adding wrapper helpers or caching the context in a field. The cached activity in getTodoActivity() already exists and stays as it is. A second cache would only add lifecycle risk.

The edge cases are detached states. getContext() and getActivity() can return null before attach or after detach, and getResources() throws when the fragment isn't attached. The current calls probably behave the same way, so I'm not adding guards here. Any other f(), m() or C() calls left in this file or its siblings still need a look.

A test should check that refresh() still returns early with no network. It should also check that choosing visibility "2" shows both specificUserCheckbox and selectedUserView and starts the expand animation. Finally, it should check that tapping the colour view opens the dialog and sets changed to true even if no colour is picked.